The app's shared helpers (starting downloads, listing the download folder, building the share text, checking network and storage permission) live in a class whose package and method names are single letters: `c.g.b.b.e.a.YT` with `a`, `b`, `c`, `d`, `e`. Call sites like `YT.b(...)` tell a reader nothing, and two unrelated methods share the name `b`. I want these helpers under the app's own packages with names that describe what they do. Behaviour must stay exactly the same. The point is that the video list, viewer, splash, main activity and download paths become readable and safer to maintain.

Today the video list fragment calls `YT.b(AppConfig.downloadPath)` to get the folder's files newest first. It calls `YT.e(context)` to make sure the download folder exists, and `YT.b(ctx)` to get the store-link text for the share intent. The same `b` is overloaded on a String and on a Context and does two unrelated things. That is exactly the readability trap I want gone. Elsewhere, `a` is overloaded in the same way: it starts a download for a Context and URL, and it requests storage permission for an Activity.

I'll move the class into `app.ui` beside `AppConfig`, which also drops its import of `AppConfig`, and rename it `Utils`. The methods get names that say what they do: `download`, `listFiles`, `storeLink`, `isOnline`, `hasStoragePermission`, `requestStoragePermission` and `createDownloadFolder`. Renaming and moving, rather than adding wrappers over the old class, leaves one place for these helpers. It also stops the overloads from hiding behind one letter. The method bodies stay as they are, so nothing changes at runtime.

Every caller has to follow. In this fragment that means the imports, both places `videoFiles` is refreshed, the folder creation in `onCreateView`, and the share text. Other callers are the image viewer's share text, the splash screen's online check, the main activity's permission check and request, and the two download listeners in the browser and the download dialog. A search for any leftover reference to the old class is still worth doing. A sensible test checks that `listFiles` on a missing folder returns an empty list and otherwise returns files newest first. It should also check that `storeLink` builds the store URL from the package name.